The view interfaces name their loading-indicator callbacks with arbitrary numbered suffixes, such as showLoading8/hideLoading8 on the reservation view, showLoading9 on the ticket-train view, showLoading7 on promo-train and showLoading2 on promo-bus. The names say nothing about what they do and differ between screens that do the same thing. Give them one shared, descriptive name across the reservation, ticket and promo screens, with no change in behaviour.

ReservationPresenter shows the spinner through ReservationView.showLoading8 in both refreshTickets and loadTickets. It hides it with hideLoading8 when cached tickets are posted on the main thread, and in both the onSuccess and onError callbacks of doRemoteTicketsFetch. ReservationTrainFragment implements these methods by driving refreshLayout, guarded by a null check. What the methods actually do is toggle a pull-to-refresh indicator, so I am renaming the pair to showRefreshing/hideRefreshing. The other screens' interfaces get the same pair, so each one reads the same.

This is a pure rename. Every call site in this presenter keeps its exact position, and each show is still followed by a hide on the cache, success and error paths. The same has to happen in ReservationView, its fragment implementation, and the TicketTrainView/PromoTrainView/PromoBusView interfaces and their presenters and implementers. Otherwise the build breaks, which also means the compiler will point out any caller I miss. The javadoc on ReservationView and TicketTrainView still says hideLoading8/hideLoading9, so it is probably worth updating those comments too. No new behaviour needs a test. At most, any existing presenter test or mock that verifies showLoading8/hideLoading8 needs to be updated to verify showRefreshing/hideRefreshing, and it should still assert that the pair is called on both the success and error paths.